When a date/time value has more digits than its pattern field allows, the diagnoser reports error E608 and trims the value. The corrected integer it records is still parsed from the old untrimmed string, so the suggested fix keeps the wrong number. The trimmed value should be used instead.

In this branch the code reports SMART_DIAG_E608 and then trims svalue with trimNum to the pattern length. Right after that, though, it fills formatFix[patternCharIndex][1] by parsing formatFix[patternCharIndex][0], the string stored earlier, and not the trimmed svalue. So the integer slot, and the ivalue read back from it, still hold the overlong number. Any later checks on ivalue work on the wrong value, including the k clamp to 1..24 that comes next. I'll build the Integer from svalue directly, since svalue now holds the corrected text and that is the value the fix should record.

I should check whether formatFix[patternCharIndex][0] also needs to be set to the trimmed string so the two slots agree. That depends on how [0] is read later, and I still need to look. A test should feed a value with too many digits for a field such as k. It should assert that the recorded fix is the trimmed number and that the clamp applies to that number.